The Piglin tower procedure sometimes fails to build the wall along row z+0, and sometimes builds it when it shouldn't. That row is meant to be triggered by marker blocks just past either of its ends, at x+19 or x-15 on the same row. The west-end probe reads row z+4 instead, so a marker at the true west end of z+0 is ignored, while a marker at the west end of z+4 wrongly triggers the z+0 row. Both the y+2 and y+1 probe groups for this row are affected. The z+0 row should respond only to its own end markers, at either height.

Right now the two condition groups that lay the 33-cell line on row z+0 each check four conditions. There are two block types at two columns. The east column x+19 is read on row z+0, but the west column x-15 is read on row z+4. The first group probes at y+2 and the second at y+1, and they share the same mistake. The comment above the first group even says the probes are at x+19 on z+0 and at x-15 on z+4, so the mismatch is written down rather than hidden. It is still wrong for a line that runs along x on z+0. A probe should sit one step past each end of the line it guards, and the line spans x+18 down to x-14 on z+0. So the west probe belongs at x-15 on z+0.

The fix is to move the z coordinate of the two west-end reads in each group from z+4 to z+0, and to rewrite the comment to say the probes sit one step past the line's ends on the same row. I could go further and merge the two height groups into one, or factor out a helper for "either block at either end". But the rest of the procedure is written as flat repeated checks, and the fill bodies stay as they are. Keeping the same shape makes the change small and easy to check against the other rows. The block types stay the same, f_50735_ or f_50737_, and so do the heights, y+2 for one group and y+1 for the other.

This changes behaviour for any setup that relied on a z+4 west marker also firing the z+0 row. The existing item test places markers for the x+0 column and the z+4 row. It needs to put the z+4 markers at that row's west end, at x-15 on z+4 at both y+2 and y+1. That way the test shows the z+4 markers still work for their own row and no longer drive z+0. The test's air assertions, at z+0 among other cells, should then hold after the early ticks. I'd also read the z+4 row's own conditions to confirm they really do use x-15 on z+4, which is probably the origin of the mix-up.

A new test should run the procedure at two tower origins. One has a west-end marker on z+0 at y+2 using the first block type. The other has its marker at y+1 using the second block type. After enough ticks for the scheduled work, every cell from x-14 to x+18 on row z+0 at y+1 should be the bastion wall block for both towers. That pins down both heights and both block types from the west end alone.